The comparison tolerances and the named colours in Constants no longer agree with the rest of the designer. The eps of 1e-6 is so tight that angles like 99.9999 and 100 count as different, and coordinates that pick up float noise on a round trip stop matching. Meanwhile the java.awt colours here (cutout background, template cutout, guide, logo, snapped) differ from the DesignerColor values of the same names. Both should agree, so that comparisons and drawing behave consistently.

Right now eps is 1e-6 and epsF is 1e-5f, so equality checks treat values as different even when they differ by far less than anything that matters physically. A round trip of coordinates through float, or an angle stored as 99.9999, fails a check that should pass. Since these are design dimensions, a thousandth of an inch is a sensible practical tolerance. I'm setting eps to 0.001 and making epsF the same, so that double and float paths agree. I leave TOLERANCE at 1e-4 for shape comparison, even though it is now tighter than eps. That inversion is worth flagging for later, but I'm not changing it here. Every caller of eps gets looser, so any check that relied on sub-thousandth differences, such as very short segments or tiny offsets, probably needs a look.

The colour constants have drifted from DesignerColor's constants of the same names. I'm aligning the AWT values: CutoutBackgroundDrawColor becomes (0.341f, 0.557f, 0.459f), the template cutout colour becomes (255, 132, 132), the guide becomes magenta, the logo becomes (0, 81, 125), and snappedColor becomes (30, 255, 60). I'm redefining them as java.awt.Color here rather than referencing DesignerColor, because callers draw with AWT. Conversion where both types meet goes through ColorSwingInterop, and ColorSpaceHelper gains AWT overloads for the difference and near-black checks.

Changing the template cutout colour matters. Import removes that colour again, so templates exported with the old magenta fill probably will not be cleaned up. Tests should pin down two things: that values within 0.001 compare equal and those beyond it do not, and that each AWT constant matches its DesignerColor counterpart.